Several coroutine bodies, CountdownEmitter among them, are typed against project-specific callable interfaces: SuspendFunction2 for the block itself and ActionHandler2 for the emitter callback. Callers that pass ordinary Kotlin lambdas cannot hand them in directly. They have to be adapted first. These blocks, and what they capture, should take the standard Kotlin function types, so that any lambda can be passed and invoked in a uniform way.

Today CountdownEmitter extends TypedContinuation and implements SuspendFunction2. It stores its emitter as an ActionHandler2, and its constructor, create and invokeSuspend all carry that type through the four variants. The same pattern shows up in ResultAssembler, SuspendBlock, LaunchRouteEffect and SuspendActionRunner. They all lean on these one-off interfaces instead of the kotlin.jvm.functions types that lambdas compile to. So every caller needs an adapter, and the types never line up with what Kotlin code hands over.

I'll switch CountdownEmitter to implement Function2 and type the emitter field, constructor parameter and locals as Function1. The super(2, completion) arity stays as it is. Inside invokeSuspend the emitter gets called when the CountValue is passed on, and that call probably has to become invoke, the way ResultAssembler moves from handle to invoke. I still need to check that call site in the variant bodies. I'll also look at SuspendBlock, where one cast now reads Function1 but still calls handle, which Function1 does not have. Every construction site of CountdownEmitter has to pass a Function1. A test should run each of the four variants and confirm the emitter's invoke receives the CountValue once.